The party-match search preference dialog no longer builds against the current range seek bar, the base dialog class and the string event holder. The seek bar no longer offers `step`, `setValues` or `getValues`. The base class no longer declares `useHeightPercent`. The holder's field is now `text` rather than `value`. The dialog still needs to:

- show the saved gender, age range (17–40 for adults, 13–16 otherwise), mic-count range (1–15) and the two switches;
- send the chosen preferences on confirm;
- announce the change with the "Popular" string event;
- close, even if the result arrives after state was saved.

Right now a tap on a gender view clears every `siftViews` entry, selects the tapped one, and writes `matchInfo.gender`, falling back to `DEFAULT_SEX_INDEX` when the tag is not an int. The seek bars are configured with `setRange(min, max, step)` and filled with `setValues` from the `matchInfo` ints. The confirm button calls `getValues()` on both bars and passes those results, the stored gender and the inverted match-by-other switch to `viewModel.updatePartyMatchConfig`. The seek bar now exposes `minInterval` and `setProgress(Float, Float)` instead of `step`, `setValues` and `getValues`. So both the setup and the confirm read have to change. The same goes for `useHeightPercent`, which has nothing left to override, and for the `StringHolder` field.

For setup I keep the ordering the comment asks for: the is_adult-dependent range is set before progress, now with `minInterval` as the third argument. The int ages and mic counts go in as floats. I drop the `override` on `useHeightPercent` but keep the method returning false. Probably nothing calls it now, so I should check how the sheet's height is decided, to be sure the layout doesn't change.

For confirm, I don't want to patch in a new getter on the bar inside this lambda. I hand the button to the shared `PartyMatchSearchClickListener(this, 0)`, which reads the selected gender view itself. That is why the tap handler only needs to set the selection, and I note that in a comment there. The action code 0 probably picks the confirm branch, which still needs a look.

The risks sit in that listener:
- It must convert the float progress back to ints.
- It must invert `switchMatchByOther` back.
- It must call `showLoading`.
- It must handle a gender view whose tag isn't an int the way the dialog did, with `DEFAULT_SEX_INDEX`.
- If the user never taps a gender, the saved gender only survives if the matching view was selected during setup. That needs checking.

The result path stays as it is: hide loading, post `MatchPreferenceChangedEvent`, post the "Popular" holder (now through `text`), then `dismissAllowingStateLoss`.

A test should pin down these things:
- Confirm without touching anything sends the saved gender, ranges and flags unchanged.
- Picking another gender view sends its tag.
- An adult's ages stay within 17–40 and a minor's within 13–16.
- The mic range stays within 1–15.
- `match_by_other` round-trips through the inverted switch.
- A result arriving after the state is saved still dismisses the dialog.